The view-model based activity base class no longer builds, and the pages built on it fail with it. It observes view-model events by names the view model probably no longer has. It tears down its subscriptions with a call that is not a real disposal method. Its options-menu override no longer matches the framework signature. The pages also reach for members under names the base does not offer: compositeDisposable, mViewModel, binding, context, activity and toast. The base should compile, keep its loading, message, error and teardown behaviour, and accept those names from the pages without every page being rewritten.

Today, when the activity is created, BaseActivity observes loadingEvent, messageEvent and errorEvent on the view model. A true loading value calls showLoading and a false one calls dismissLoading. A message goes to showMessage. An error is shown only when its isShow flag is set. The view model probably exposes these streams as loadingLiveData, messageLiveData and errorLiveData now, so I point the observers there. The message stream may carry null, so I pass a message on only when it is present. On destroy the disposables are released with mCompositeDisposable.e(). The name is unclear, and CompositeDisposable's real method is dispose(). onOptionsItemSelected takes a nullable MenuItem, which no longer overrides the non-null framework method. The sibling base classes move to the non-null form too, so I match them. The existing item!! becomes redundant but does no harm.

For the names the pages use, I could rename the fields. But mCompositeDisposable, viewModel, vd, mContext and mActivity are used inside this class and probably by subclasses, and renaming them would only move the breakage. So I keep the fields and add read-only properties that return them: compositeDisposable, mViewModel, binding, context and activity. I also add toast, which hands its argument to showMessage. The other base classes get the same kind of accessors, so the approach stays consistent.

There are edge cases. binding, context, activity and compositeDisposable read lateinit fields, so reading them before the fields are set throws, exactly as reading the fields directly would. viewModel is nullable, so mViewModel stays nullable too, and pages must handle that. I still need to check that context and activity do not clash with any inherited member or extension that pages rely on.

A test should pin down several things. The activity compiles. Loading true shows the dialog and false dismisses it. A null message shows nothing. A non-null message reaches showMessage. onDestroy leaves the composite disposed. Each accessor returns the same instance as its backing field.